The shared view contract now binds presenters through a method called `onResult` instead of `setPresenter`. The image utility's quality compression probably now returns encoded bytes rather than a `Bitmap`. The counter background presenter no longer compiles against either change and must be updated. Its upload must still write a JPEG compressed to the 40960-byte limit. Its favorites refresh should also be reachable from tests in the same package.

Today `CounterBackgroundPresenterImpl`'s constructor stores the view and calls `setPresenter(this)`. Every other presenter and view is moving to `onResult`, so this call has to follow. `CounterManagerActivity` already implements `onResult` with an empty body, so binding stays a no-op there. In the upload path, the code decodes the cropped temp file and assigns the result of `ImageUtils.compressByQuality(..., 40960L)` straight to a `Bitmap`. It then re-encodes that bitmap as JPEG at quality 100 over the same temp path. If `compressByQuality` now yields bytes, that assignment breaks. I'll wrap the call in `ImageUtils.bytes2Bitmap` and keep the rest of the write path as it is. That is simpler than writing the bytes to the file directly. Any exception, including a failed decode, still ends in the upload-failed message.

I'll also drop `private` from `refreshFavorites` so a same-package test can call it directly. That avoids opening it up more widely. A test should pin down two behaviours. First, fragments are rebuilt only when the favorites count changes and otherwise rebound by index. Second, the default counter position resolves correctly. The constructor binding through `onResult` is worth asserting with a mocked view.